Cloud account screens reach the same data under several names. The cloud service manager exposes one account-event stream under a handful of alias fields, and account objects are read by several different fields for what should be a single service type. The upload-files info screen still uses two of these aliases: one for the account's service type when opening the folder picker, and one for the event stream. The goal is for every screen to use one name for each concept so the aliases can be dropped without anything drifting out of step.

Today this controller builds the folder picker with `AppUtils.getRootFolder(cloudAccountResumeEntry.getCloudAccount().accountType)`. It does this in both branches, the one with `folderInfo` and the one with `fileList`, and tags the transaction with the account id. After a 350 ms delay it also subscribes `accountEventSubscriber` to `cloudManager.accountChanges`. In the manager, `accountChanges` is assigned from `events`, so it is the same `PublishSubject`. Switching the subscription to `events` therefore changes no behaviour. The manager is dropping `accountEvents`, `accountChanges` and `accountsSubject`, along with the wrapper methods `findAccount`, `getAccount`, `getCloudService` and `connect`, so this line would stop compiling if left alone.

For the root folder I am reading `serviceType` instead of `accountType`. The aliases do not always hold the right value. A sibling screen passed the account's `name` into `getRootFolder` and its `type` as a transaction tag, and both now move to `serviceType` and `id`. So before the swap here I still need to confirm that `accountType` carried the same value as `serviceType`. Keeping the aliases as deprecated pass-throughs would avoid touching callers. I prefer removing them, because the duplicates are what let screens read different fields for one concept.

The same rename runs through other files: the adapters switch on `serviceType`, the search screen reads `accountInfo` and `serviceType`, the accounts screen uses `accounts`, and a subscribe runnable uses `events`. Anything unseen that still uses the removed names probably needs a look. A test should check that each service type opens the picker at its expected root in both branches. It should also check that an event published on `events` reaches `accountEventSubscriber` after the delayed subscribe.